The playlist grid adapter can't be created when a screen has no "more" button view, because its constructor won't take a null button, even though the parent playlist adapter is built with one. I want this adapter usable where that button is absent. Its row inflation should also call the asset storage's real inflate method directly, like the sibling adapters do.

Right now PlaylistAudioAdapter requires a non-null View for its button and passes it straight to PlaylistAdapter2. Some callers, such as the configurable page that imports it under the name PlaylistGridAdapter, probably have no button to give it. So I'll make the parameter a nullable View. I still need to check that PlaylistAdapter2 accepts a nullable button and handles null wherever it touches it. If it doesn't, that constructor has to change too, and I don't want a force-unwrap in the subclass.

In onCreateViewHolder, the row is built with assetStorage.inflate. That's just a thin extension that forwards to inflateView. PlaylistAdapter2 and PlaylistItemAdapter are switching to inflateView directly, so I'll do the same here and keep the adapters consistent. The layout name, the 80% width sizing, and the itemView!! unwrap stay as they are. A test should build the adapter with a null button and create a view holder under a measured parent, for example 1000 px wide giving 800 px.